The adapter classes still wrap `findViewById` results in explicit casts such as `(TextView)`. The compiler and lint already infer these types, so the casts are flagged as redundant and only add noise. Remove them across the adapters and keep behaviour exactly as it is.

In `TH_CustomMenuAdapter`, `getChildView` looks up `tv_itemName` and `tv_itemPrice` with `(TextView)` casts, and `getGroupView` casts `listTitle` the same way. The `radio` and `chk` lookups a few lines further on already use plain assignment. That mix shows the casts serve no purpose. Since `findViewById` became generic, the return type is inferred from the assignment target. The cast and the inferred type do exactly the same unchecked cast, so dropping them changes nothing at runtime. A wrong view type would still throw `ClassCastException` at the same assignment.

I drop the casts instead of suppressing the lint warning. That matches the style the newer lines already use. The same cleanup is needed in the other adapters' view holders and in the dialog lookups in `TH_Adapter_Catlist`. Those are all plain assignments to typed variables, so inference works there too. I still need to check any lookup used inline in an expression, where there is no target type to infer from. There is no logic to test. A compile and a quick scroll through the menu and list screens is enough to confirm the views still bind.